The shared-element text-size callback refers to a parent type and overrides whose names are unclear and do not match the standard support library API. It probably does not build against the library the project uses. If so, the text-size switch during shared-element transitions never runs. It should hook into the standard shared-element start and end events so the animation works again.

Right now TextSizeSharedCallback extends `cw` from `android.support.v4.b` and overrides methods named `a` and `b`. Each takes the names, shared elements and snapshot lists. From the bodies, `a` is meant to run when the shared-element transition starts and `b` when it ends. `b` reads the measured width before resizing. Against the standard support library these names don't resolve to SharedElementCallback's `onSharedElementStart` and `onSharedElementEnd`. So either the class doesn't compile, or the framework never calls the overrides. I'll switch the import and parent to `android.support.v4.app.SharedElementCallback` and rename the two overrides. The method bodies, parameters and the deliberate cast behaviour stay as they are. The cast still throws on an empty list or a non-TextView first element. That cast is out of scope here.

The same renaming to support-library types is happening across the project. Examples are Fragment, AppCompatActivity, AlertDialog and the CustomTabs classes. The activity that uses this callback will need to compile against it too. A test should check that the framework invokes the start and end hooks during a real transition and that the TextView's size changes between the two values.